The radio API client has its base service address written into the code twice: once in the constructor and again when it builds the image-upload URL. Moving the server, or shipping a build that points elsewhere, means editing Java in two places. The address should come from the app's string resources, like the other configuration values.

Today the constructor of RadioApi passes a literal base address to bf.RadioApi. The image-upload path does the same thing separately: it concatenates its own copy of that literal with "ajouter/image/ANDROID/", the imei and keyHD. The constructor already pulls api_list_type and error_loading from StringRes through the context, so the base URL is the odd one out. The two copies can also drift apart.

I'll read both places from one string resource through context.getString. I'm not adding a Java constant, because a constant would still need a code change per build. Other classes, such as the player service's getApiUrl and RadioApiClient, are being moved to resources in the same way. The resource value has to keep the trailing slash, because the upload path is appended directly to it. The new string entry has to exist in the resources, and the context field used in the upload method must be non-null. A test should check that both the client's base URL and the upload URL start with the resource value.